NovelManager still gets its shared HTTP client through a helper with an unclear name, a_2.a().c(), while the rest of the networking code is moving to OkHttpUtils. It should use the same shared client as everything else. Separately, reading the first line of a chapter file depends on the platform's default charset. That first line should be read the same way on every device, since error and loading codes live there.

The network fetch in NovelManager builds an okhttp Request and runs it on a_2.a().c(). That name is unclear, and other classes such as BookCacheManager and NovelSourceFetchTask are switching to OkHttpUtils.getInstance().getOkHttpClient(). I want this class on the same accessor so every request goes through one client. Pausing a cache now cancels by tag through OkHttpUtils.cancelTag, and requests made through a different client would probably not be reached by that. The change is only the import and that one call. The Request/Call/Response usage stays as it is.

readFirstLine currently wraps a FileReader, which decodes with the default charset. Chapter files are written as UTF-8, probably by TextFileUtil, though I still need to check how that writer encodes. The first line carries the marker, an error or loading code that the page factory turns into a one-page chapter. If that line is decoded wrongly, the marker may not match, or a Chinese title may come out garbled. I'll read through an InputStreamReader over a FileInputStream with "UTF-8", keep the existing IOException handling, and return null when the file is unreadable or empty. I'll also note the encoding in the Javadoc. I could have swapped FileReader for a convenience reader that takes a charset, such as Files.newBufferedReader, but an InputStreamReader over a FileInputStream states it just as well.

A test should write a UTF-8 file whose first line contains non-ASCII text and check that readFirstLine returns it unchanged. It should also check that an empty file returns null.